A blind-box gift line in the room chat ("开启了 … 送的 …, 开出了 …") currently takes its name and icon from separate box fields on the gift notice. Those fields are going away, because the notice already carries what is needed in its gift name and gift image URL. The blind-box line should still read correctly, with the right icon and names, now that the box fields no longer exist.

Right now GiftNotifyProvider loads one of the two icons from notify.boxIconUrl. It builds the blind-box text with notice.boxName in two places: after "送的" and after ",开出了". GiftNotice is dropping boxName and boxIconUrl. Its doc now says the existing fields cover both cases. For type 4 the gift bean is the box, and giftName and giftUrl are what came out. For type 6 it is the other way round. So the provider has to read giftUrl and giftName wherever it read the box fields. Otherwise it won't compile, and the text would lose the box or prize.

The other way would be to keep box fields and fill them in, but that duplicates data the notice already holds. I still need to check that both uses of giftName, and the icons[1] slot, show the right side for each type. The text after "送的" and the text after "开出了" should name different things. Any code that sets boxName or boxIconUrl also has to change. A test should send a gift from the second panel tab and check that the deduction and a chat line containing "开出了" come out right. The room jobs test is being extended along those lines.